The room list on the home screen has no test for what happens when the user's access token has expired. The expired-token case is currently tested only on the contacts tab, and that tab already loads when it is opened, so the case adds little there. What matters to users is that after an hour away, pulling the room list down to reload still works: the call is refreshed and sent again, and rooms created since the first load appear. The room-list test should cover this and still check that tapping a room enters it.

Today the contacts test ends alice's access tokens and then clicks rb_contacts. That click sends the list's call with the old token, so that test is where the refresh-and-resend path gets exercised. The room test, roomListShowsTheUsersRoomsAndEntersOne, only waits for "Alice's room" in rv_rooms and then clicks the first row. It never reloads, and it never meets an expired token. The room list only fetches again when the user pulls it, so that gesture is the path most likely to run into a stale token in real use.

I'll move the token expiry out of the contacts test and into the room test. The contacts test goes back to loading the tab plainly. In the room test, after the first load, I register carol as a new member of company 7, which should give the company a "Carol's room". Then I end alice's tokens, pull the list down, and await "Carol's room". That proves two things: the reload really went out, and it succeeded after the token was refreshed. A reload that failed silently would leave the old rows in place, so checking for a row that did not exist before is what makes the assertion meaningful.

Robolectric has no finger, so I need a helper, pullDown, that sends real MotionEvents through the root view. It sends a DOWN at the list's horizontal centre and top edge, ten MOVEs stepping 60 pixels down each, then an UP 600 pixels below the start. Routing the events through the root view lets them pass through whatever swipe-refresh parent wraps the list rather than going to the RecyclerView alone. Before the gesture I idle the main looper for a second so the spinner from the first load has closed. A pull while it is still refreshing would probably be ignored. I idle again afterwards so the refresh listener fires. The phone-sized qualifier already gives the list room to be dragged.

The test is renamed to say it reloads after the token ends. The rest of it, clicking position 0 and waiting for the started activity, stays as is. That still works because whichever room sorts first is the one entered.